Infinite scrolling in the catalog breaks for good after one failed request. When a later page fails to load, the user sees a toast, but scrolling never asks for that page again. The only way back is to pull to refresh and lose the current position.

A second problem affects the filter chips. Each time the first page is reloaded, another filter request is observed while the older ones keep listening. A slow, stale answer can then overwrite or duplicate the chips for the current search.

A failed later page should be requested again on the next scroll, and the chips should only ever reflect the newest filter request.

Today the ERROR branch of the product observer hides the loading indicator, stops the swipe refresh and shows the message, and does nothing else. The scroll listener clears canLoadNext before calling loadNextPage so that repeated scroll events don't request the same page twice. Only a successful page that isn't the last one sets the flag again. After an error the flag therefore stays false and pagination stops. catalogSearch.page has probably already been advanced for the page that failed, so simply re-arming the flag would skip that page. I still need to confirm where the increment happens in loadNextPage.

For a failed page greater than 1, I'll step catalogSearch.page back by one and set canLoadNext to true. The next scroll-state change then asks for the same page again. I'll leave the loading footer in place until then rather than removing it, because the retry will replace it anyway. A failure on page 1 keeps its current behaviour, since pull to refresh already covers that case. I'll extend the scroll listener comment so it says the flag is also set again when a later page fails. The vendors list has the same pagination shape, so it should get the same treatment.

The filter problem comes from loadContent. It calls viewModel.getFilter() and observes the result with viewLifecycleOwner every time it runs, and loadFirstPage runs it again on every new search. getFilter probably returns a fresh LiveData per call, so observing once up front wouldn't pick up new requests. Instead I'll keep the current filter LiveData in a field and call removeObservers(viewLifecycleOwner) on the previous one before observing the new one. Only the newest request can then fill the chips. I'll update the KDoc on loadFirstPage to say the new list replaces the previous one rather than being observed alongside it.

Tests should cover the pagination fix: page 2 fails, a scroll requests page 2 again, and page 3 is not requested. A failure on page 1 should leave the page number and canLoadNext untouched. For the filters, two quick calls to loadFirstPage where the first response arrives last should leave chips built only from the second response.